Discount type codes are written as bare 1 and 2 wherever discounts are saved during sync and created or edited. The discount editor reads those same codes back to decide bill-wide versus per-menu. Give them shared names so every writer and reader stays in step.

In the sync code, the regular discounts coming from rspSync.Discounts get setDiscountType(2) before the bulk insert. Each global discount built from an RTDiscount gets setDiscountType(1). DiscountCreateActivity makes the same choice by hand from getGlobal(), "Y" meaning 1 and otherwise 2. setDataForEdit then checks getDiscountType()==1 to turn on swBill and hide the menu list. Nothing ties these literals together, and the comments already warn that the mappings must stay in step. I want named constants in GlobalConstant: DISCOUNT_BILL for 1 and DISCOUNT_ON_MENU for 2. Every site here and in the editor should use them.

The stored values must not change, because records already in Realm carry 1 and 2. The constants have to keep exactly those numbers. This is a pure rename, so behaviour stays the same. A test should pin down two things. A synced global discount must read back as DISCOUNT_BILL and check swBill. A regular one must read back as DISCOUNT_ON_MENU. Other readers of getDiscountType elsewhere in the project still need a look.